The export-template test only checks one output: it types an .eps path into the dialog and verifies the PostScript header and the green guard colour. The dialog offers several file types, though, and nothing shows that those other types produce a usable file when they are exported through the inspector's save-template action. A separate test in the template editor suite covers every type, but it builds its own exporter instead of going through the real menu action. I want a single test that drives the inspector's export dialog once for each offered type and checks the file each run writes.

Today the export test starts the program, loads a small model, fires saveTemplateToPostScriptAction, sets the dialog's text field to a temporary .eps file and presses OK. It then checks that the file starts with the EPSF-3.0 header and contains the RG line for P's guard colour. That covers one format only. The template editor suite has a test that loops over every entry in ExportFilePanel's typeBox, but it calls TemplateViewExporter.showDialog directly with an EmptyTranslator, a directory it creates itself and a helper that finds the dialog through its combo box. So no single test checks the real inspector path across all formats, and the two tests overlap.

My plan is to move the all-types loop into this test and delete the one in the editor suite, along with its dialogBox helper and the imports only it used. First I read the type count from a fresh ExportFilePanel on the EDT. For each index I fire the action, wait for dialog(), select the index on the dialog's JComboBox and read the path the text field then holds. I don't type my own path. Using the dialog's suggested name means the extension follows the chosen type, and the loop doesn't need to know which extensions exist. Each file is marked deleteOnExit. The old fixed temporary .eps file goes away.

For each file I check that it is non-empty. If ImageIO has a reader for its suffix, ImageIO.read must also return non-null, which catches raster output that is written but cannot be decoded. For formats ImageIO can't read, the size check is the only check. When the name ends in .eps, the existing header and guard-colour checks still apply, so the specific PostScript check stays in place. I still need to confirm that selecting a type really updates the text field's extension before I read it; if it doesn't, the .eps branch might never run. I also need to check where the default path points, because the loop writes there for real.

The new test pins down that every offered type produces a non-empty file through the inspector's action. It also checks that readable image types decode and that EPS output keeps its header and colour. The test gets a new name to match this scope. It needs static imports for assertNotNull, plus ImageIO and JComboBox.